The camera event code that sends area updates to Flutter is hard to follow. It uses names like Mc, z_2, Y, Z, h and x_2.d, so nobody can tell what sends where. The send path should read plainly, and the behaviour must stay exactly as it is.

Right now CameraAreaUpdate.run takes the camera API from events, builds a channel name by adding the API's suffix field Y to CHANNEL, and creates an Mc with the API's Z transport, that channel name, the codec x_2.d, null and 5. It then calls h with an ArrayList copy of values and a ChannelReply carrying a ReplyHandler(8). The logic is fine; the names are the problem. Looking at the code, Mc is a message channel, z_2 is the camera event API, Y is the channel suffix, Z is the transport, h is send, and x_2.d is the single codec instance.

I'm renaming these across the project: CameraEventApi with channelSuffix and transport, MessageChannel with send, and MessageCodec.INSTANCE. I'm not adding a wrapper. DispatchTask's error path, CameraEvents and the camera and playback tests use the same types, so they have to change at the same time or the build breaks. The channel name, arguments, codec and reply handler stay as they are. The tests should still check that the exact channel string and an ArrayList copy of the message reach the transport.